In the stock-take barcode presenter, the fallback branch for a non-JSON scan names its local search loader `proBarCodeLoader1`. The stray numeric suffix hints at a second loader that does not exist, which misleads readers. The variable should get a plain, clear name, with behaviour left unchanged.

When the scanned payload fails to parse as JSON, the catch block builds a SearchQuery labelled from the search and product strings. It sets the from-time to the model's entity id, the to-time to the model's second location id, and the keyword to "stlot". It then calls requestSingle with -1, applies the schedulers and maps the result through confirmBarCode. The local holding this query is called proBarCodeLoader1. The trailing "1" suggests it sits beside a sibling loader, but within this block it is the only one. That makes the fallback harder to read than it needs to be.

I will rename the local to proBarCodeLoader in its declaration and in every use within the block. The name is confined to the catch scope, so nothing outside needs updating. A rename changes no behaviour, so no new test is needed. Existing coverage of the non-JSON path still applies: it should build a query with the same time bounds and keyword and pass the result through confirmBarCode.